The diagnostic dump in ExtensionManager stores each extension's class name in a local called valueOf. This happens for the current, pending and previous extensions and for basic extension classes that are not instantiated. The name describes the call, not the value, so a reader has to stop and work out what each one holds. The same generic name appears in the module definition parser and in the Omaha request builder. I want these locals to say what they hold, with the printed output staying exactly as it is, so the dump code is easier to read and maintain.

In the dump routine, each of the three extension slots (current, pending, previous) is handled the same way. If the slot is null, the message is the fixed "... = NULL" text. Otherwise the code takes String.valueOf of the object's class name into a local named valueOf. It concatenates that onto the label when the local is non-empty, and falls back to new String of the bare label when it is empty. The loop over basicExtensionClasses does the same for modules that moduleManager.getModule returns as null. It sizes a StringBuilder with 19 plus the length of that local and appends ": not instantiated.". The only real problem is the name. "valueOf" says nothing about the content, and the same name is declared in four separate blocks.

I'm renaming the local to className in all four places, since in each case it holds a class name or the string form of a Class. I'm not reworking the odd shapes: the empty-length branch, the new String fallback, the redundant String.valueOf inside the StringBuilder capacity, and the hand-counted 19 with its comment. Changing those could alter behaviour or allocation patterns, and this is meant to be a pure rename. Every local is scoped to its own else branch or loop body, so reusing className in each block causes no shadowing conflict. For consistency I'm applying the same treatment in ModuleDef, which becomes unexpectedName for the unexpected XML node, and in OmahaRequest, which becomes pingValue for the ping "r" attribute.

No behaviour changes, so a test only needs to confirm that the dump output is byte-for-byte the same. That covers a null slot, a populated slot giving "currentExtension = " followed by the class name, and an uninstantiated basic extension giving its class string followed by ": not instantiated.".